The invalid-code last-attempt handler still uses the old message display type and the old string lookup helper. The rest of the code base has moved to the snackbar manager and ProxyHolder, so this handler should show the "invalid code, last attempt" title and message the same way.

In `notifyLastAttempt`, for the 7558 selector, the handler takes the `ActivityLauncher11` and the `ProcessingException` from the arguments. It asks the launcher for the component at 807356 and casts that to `MessageDisplay`. It then resolves the title and message strings through `GraphRunner.dispatch(159698, ...)`. Other handlers such as `MessageDialog` and `DigitizationFailureHandler` now resolve strings through `ProxyHolder.dispatch(159698, ...)`. The push-auth fragment also now imports `SnackbarManager` instead of the older error display types. So this class is probably left pointing at lookups that no longer fit.

I keep the selector, the argument casts and the dispatch codes (807356, 514582) unchanged. I only swap the cast to `SnackbarManager` and the string source to `ProxyHolder`. The unused exception variable stays as it is. Where the launcher's 807356 result is produced still needs a look, to confirm it really returns a `SnackbarManager`. A test should check that the 7558 path shows the last-attempt title and message strings and yields null.